Editing an existing pet quietly loses data. If I open a pet only to change its weight and press Save, its birth date and home date become today and its avatar is lost. Deleting the pet that is currently selected also leaves no pet selected, which is unlike deleting from the camera home, where the last remaining pet becomes the selected one. Editing should keep every field I do not touch. Deleting from the editor should leave the last remaining pet selected, the same as on the home screen.

Save builds a new Pet from the form. For the dates it uses mDateBorn ?: Date() and mDateHome ?: Date(), and for the avatar it uses mPath. Those fields are probably filled only when the user picks a date or an image. The edit setup fills the name and shows the avatar through Glide, but it never copies data.born, data.home or data.avatar into them. So in edit mode an untouched field falls back to a fresh Date() or to a null path. The fix is to seed mDateBorn, mDateHome and mPath from data in the same place the name is prefilled. The fallback then applies only to a new pet, and the comment at save should say so. I am not changing the Save expression itself, because seeding the fields fixes every path that reads them. Other fields, such as sex and vaccine, come from the views, and the views still need a look to confirm they are prefilled.

The delete path calls deletePet(mDate!!) and then finishes. It leaves no pet checked when the deleted one was checked. The camera home instead checks the last remaining pet. I will do the same inside the same IO block: getPets().lastOrNull() and then setPet with isChecked = true. When no pets remain, this does nothing.

Tests need to pin down two things. First, saving an edit with only the weight changed must store a pet equal to the original copy with the new weight, including the dates and an avatar file. Second, deleting the checked pet must leave the single remaining pet checked, and home should then show it in the header.